NativeCore's singleton accessor and its three instance methods are declared native, so the ad wiring fails whenever the native library isn't there. They should run as plain Java: hand back a shared instance, store the application, show an ad, and toggle enabled state.

Right now NativeCore.O000000o() and the three overloads are all native declarations. The ads AdManager, NativeAdLoader and AdController are getting Java bodies in the same effort, and they call NativeCore. So NativeCore has to work in Java too, or that whole chain still ends in native calls. The static accessor becomes a lazily created singleton stored in the existing instance field. It isn't synchronized, which is probably fine as long as callers stay on the main thread. The Application overload forwards to AdManager.setApplication and sets enabled. The show overload delegates to AdManager.showAd with the argument order that method expects, type before container.

The boolean overload stores the flag and forwards it to app.ad.AdManager.O00000oo().O00000Oo. I use the fully qualified name because app.ads.manager.AdManager is imported under the same simple name. The names of those app.ad methods are unclear, and I still need to confirm they exist with those signatures.

A test should pin down three things. Repeated O000000o() calls return the same object. Initialization sets enabled. O000000o(false) clears it.